SplashActivity no longer fits the shared MVP activity base. It overrides an injection hook the base does not call, casts to an old activity component, and logs through a call with an unclear name. It should inject its presenter the way the other activities now do, so the presenter is set when the base attaches it.

Right now SplashActivity overrides initInjector and casts plusActivityComponent() to the old ActivityComponent from the di package. The reworked ActivityView base calls injectDependencies in onCreate, and only after that does it attach the presenter. It builds the component through getComponent(). So the splash override is probably never invoked, and presenter would still be null when the base goes to attach it. The countdown's onError also logs through d.a.a_2.a, which is hard to read. I'll switch that to Timber.e with the same message, then still call goToMain so the splash doesn't hang.

The fix is to rename the hook to injectDependencies and inject through ((ActivityComponent2) getComponent()). That matches AgreementActivity, BookEndActivity and SearchBookActivity. I'll also change the import to com.rendatra.novel.component.ActivityComponent2. I still need to check that ActivityComponent2 declares an inject(SplashActivity) method. A test should show that the presenter is non-null after onCreate, and that a countdown error still ends up in MainActivity.